The upgrade download notifications in UpgradeDownloader are driven through builder calls named only a(...) and b(...). The same two names are used to set the title, the text, the small icon and the content intent, and to produce the notification, so the start, progress, complete and error paths are hard to read and probably do not build against the notification builder API the project uses. I want these notifications to keep their current title, text, icon, click intent and progress bar, written against the builder's real, readable methods.

Today the builder is driven by overloads that differ only by argument type. In showStartNotification, a(String) carries the app_update title, b(String) carries the upgrade_downloading text, a(int) takes stat_sys_download, and a(PendingIntent) attaches the content intent. Everywhere, b() with no arguments yields the Notification handed to notificationManager.notify. The names say nothing about intent. A reader has to work out that b(String) is the content text while b() builds. I doubt these calls match the builder class the project compiles against, so other files probably need matching work too.

I am mapping each call to the method its argument type and context imply. That gives setContentTitle for the title string and setContentText for the status strings. It gives setSmallIcon for the drawable ids, setContentIntent for the PendingIntent, and build() for the bare b(). setProgress is already named properly, so it stays. I considered wrapping the builder in a small helper, but that adds indirection to what is simply a naming fix, so I am calling the builder methods directly.

Behaviour must not shift. updateProgress still sets a maximum of 100 and notifies. The start path still begins indeterminate at 0. showCompleteNotification still swaps to stat_sys_download_done, notifies, cancels NOTIFICATION_ID and calls installApk. showErrorNotification still leaves its warning notification visible. Any test should check the built notification at each stage: the title and text strings, the small icon id, the content intent, and the progress values and indeterminate flag. It should also check that cancel follows the complete notification.